The signature verifier casts the signing certificate's public key to java.security.PublicKey before handing it to the counter-signature check, even though the key already has that type. The redundant casts clutter the code and raise compiler warnings. They should go, with verification behaving exactly as before.

In SignatureVerifier, when a counter-signature sits on another signature, the code calls counterSignatureOnCounterSignature.verify with the signing certificate's public key. It does this in two branches, one for a SignerInfo parent and one for a CounterSignature parent. Both branches wrap getPublicKey() in an explicit (java.security.PublicKey) cast. getPublicKey() probably already returns java.security.PublicKey, so the cast does nothing at runtime and only adds noise. The same kind of cleanup is being done elsewhere, where an iterator result and the timestamp arguments are no longer cast.

I'm dropping the cast in both branches and leaving the casts on parent alone. Those are real downcasts that pick the right verify overload. If getPublicKey turns out to return a subtype, dropping the cast still compiles. Existing tests for counter-signatures on SignerInfo and on CounterSignature, covering both good and wrong signature values, should keep passing, including the InvalidSignatureValueException path.